The requestor tests in PingAndRequestorTest name the queues, topics, client IDs and subscriptions they create with a "p2." prefix, and other test classes use similar opaque prefixes, for example "p3." in DestinationOptFacadeTest. These prefixes mean nothing to a reader. When such a destination shows up in broker state or in a failure message, nothing ties it to the test that made it. Each test class should name its destinations after what it exercises. For this class the prefix should be "requestor.", so that leftovers and failures can be traced back to it at a glance.

Today PingAndRequestorTest builds every destination name from the literal prefix "p2.". The loop over the routers null, "r1" and "r2" creates "p2." plus the router name. The topic test uses "p2.topic", a durable client ID "p2.client" and a subscription "p2.sub". The one-way restart test uses "p2.oneway". These names only need to be distinct, and nothing gives the reader a clue about where they came from. DestinationOptFacadeTest has the same habit with "p3.", so the convention is probably a leftover numbering of test classes.

The need is readability and traceability, not behaviour. When a test fails partway, the queue or topic it made is probably left on the routers, because the removal calls (RemoveTopic, RemoveQueue, unsubscribe) come at the end of each test body. A later reader who sees "p2.oneway" in a queue listing cannot tell which class to look at. "requestor.oneway" points straight at the requestor tests.

I could pull the prefix into a constant. However, the literals appear inline in many calls, and the neighbouring facade test is also taking plain literals ("facade.put", "facade.topic", "facade.remove"). Keeping literals stays consistent with it and keeps each assertion readable on its own. I will replace "p2." with "requestor." everywhere in this file and change nothing else.

The names must stay consistent within each test, because the assertions compare names. The first test asserts that GetQueueConfigure returns a QueueConfigReply whose QueueConfigureInfo has a getName equal to q, so q must be built once and reused, which it already is. In the topic test, the topic name must match across CreateTopic, both createTopic calls, PutTopicMessage and RemoveTopic. The subscription and client ID passed to GetMessageCount must match the ones set through setClientID and createDurableSubscriber, and the unsubscribe must use the same subscription name. Otherwise the count of 1 would not be found, and a stray durable subscription could remain. The one-way test has to use "requestor.oneway" for create, stop, restart, the GetServiceState polling and removal. If the polling used a different name, it would spin until its 10000 ms deadline and fail.

There is one edge to check. With router null, the queue name becomes "requestor.null", exactly as it was "p2.null" before. That is harmless, but the new names must not collide with destinations that other test classes create on the same routers. "requestor." is specific to this class, and the facade test moves to "facade.", so the two should not clash. I still need to look at whether the shared fixtures pre-create anything with a "requestor." prefix. I should also check whether any other file in the suite still refers to the "p2." names, for example cleanup helpers or configuration.

No new test is needed. The existing assertions already pin the behaviour, and after renaming they should pass unchanged. The queue round-trip checks existence and name. The topic test checks that the subscriber receives "news" and that the durable subscriber holds exactly 1 message. The one-way test checks that Restart returns null and that the queue eventually reports STATE_RUNNING. Running the class against all three routers confirms that the rename left no mismatched literal.